Banner clicks in chat are recorded through different view-model entry points depending on where they come from, and the banner's identifier is read inconsistently. A click should always be counted against the same banner id and mark the announcement as seen, whichever path handles it.

In the variant 0 branch of DeferredAction, a click reads clicked.id and calls registerBannerClick, then dismissBanner, and only then opens the link if it is not null. The refresh path in RefreshSuspendLambda does the same job through yet another method, bannerClicked(this.config.id). With two or three names for one act, the counting and the seen state can easily drift apart. I want both paths to call countReaction with the banner's bannerId, and the click path to call markAnnouncementSeen. Keeping registerBannerClick alongside these would leave the same duplication in place.

The order must stay as it is: record the click, mark the banner seen, then open the link. Both steps still run when the link is null. I also need to fix the RefreshSuspendLambda constructor so that super(2, continuation) runs before its fields are assigned. Any remaining callers of the old method names or of Banner.id still need a look. A test should check three things: a click with a null link still counts and marks the banner seen, the count uses bannerId, and the refresh path counts the same id.